MainActivity still calls the Bluetooth helper and the event type through the cryptic single-letter methods LeBluetooth.c(), b(this) and event.b(). It should use the descriptive accessor names the rest of the app is moving to, so the Bluetooth prompt and event dispatch read clearly.

In onCreate, MainActivity shows the Bluetooth-enable prompt only when LightAppState.isActive is false. It fetches the singleton with LeBluetooth.c() and the adapter with b(this). If the adapter is null or disabled, it launches ACTION_REQUEST_ENABLE. performed() switches on event.b() to pick a handler by event type string. Those letters say nothing about what they return. ExMainActivity is moving to LeBluetooth.getInstance().getAdapter(this), and ScanDeviceActivity to event.getType(). MainActivity should follow the same names so all callers match.

This is a call-site rename only. The null-or-disabled check, the request intent and the string cases in the switch stay exactly as they are. ScanDeviceActivity still calls b(this) on the instance, so the old adapter accessor probably still exists. I need to check that getAdapter is also available on LeBluetooth and that getType is defined on Event. A test should confirm that the same event strings still reach the same handlers, and that the prompt still appears only when the adapter is missing or off.